The editor panel's action button is still built on the old layout and button types: its padding is a content-state/edge-insets value, its size is the old component size, and the button itself is the circular-progress button. The surrounding screens and dialogs now pass Compose's own padding values and the newer control size, so the panel no longer fits with its callers. It probably does not build against them either. The panel should accept and default those newer types and draw its button through the app's current design kit. The button's look, size and enabled behaviour should stay as they are.

Today `EditorPanel` takes a list of editors, a `NavigationContext`, a `ContentState` and a `ComponentSize`, plus a z-index and a content slot. When the defaults are in play, it gets the context from `NavigationHelpersKt.currentNavigationContext`, builds a zero `EdgeInsets`, and picks `ComponentSize.Medium` and z-index 12. It then walks the editors. Any editor that fails `CaptureUtilsKt.isReady` breaks out and disables the button. For ready editors it reads `editor.status.getValue()` cast to `CaptureStatus` into a local that nothing uses. Finally it calls `CircularProgressKt.ProgressButton` with the size, z-index, enabled flag, click, insets and content lambda.

The callers have moved on. `SessionDialogLambda`, for instance, now holds a `PaddingValues`, so the panel's signature and locals have to become `PaddingValues` and `ControlSize`. The navigation helper is now reached as `NavigationHelpers.currentNavigationContext`. The zero default becomes `KitKt.insets(zero, zero, zero, zero)`. The status read becomes `editor.getUploadState()` typed as `StatusBase`, instead of reaching into a state field and casting. The loop's continue/break logic is unchanged.

For the button, I could call `KitButton` directly, but that means reshaping the whole call and its flag ints. Instead I route it through the design kit's Java entry point `b_2.a`. I'm unsure why it has that name, but it takes the same positional argument list and the trailing changed/default ints. The existing call keeps its shape: null style, `currentSize`, the z-index, null, enabled, onClick, nulls, then `currentContentState` in the padding slot, null, and the content lambda. `a` reads a null `enabled` as true, passes the size, click and padding on, and drops the flag ints. One caveat: in `a` the third position is taken but not used. The z-index therefore no longer reaches the button through this call, and I need to check whether anything depends on it. The margin position stays null, so the insets act as content padding, not outer spacing. I also need to confirm that every other caller of the panel now passes `PaddingValues` and `ControlSize`.

A test should pin down four things. With all editors ready, the button is enabled. A single non-ready editor disables it. Omitting the optional arguments gives `ControlSize.Medium` and zero padding on all four sides. The content slot renders inside the button and a tap runs the remembered click.